The VIP expiry line on the member-center card prints the raw expiry value from the backend after "到期：", which is probably a full timestamp rather than a date. It should show only the calendar date, e.g. "到期：2099-01-01", so the card reads cleanly.

Right now the card builds `expiry` from `state.currentIsPermanent` first, giving "永久有效". If there is no permanent flag and `state.currentVipExpiresAt` is non-null, it appends that value unchanged to "到期：". Null yields no expiry text at all. So whatever string the backend sends, probably an ISO timestamp with a time part, lands on screen as is. I want to keep only the first 10 characters, the yyyy-MM-dd prefix, by passing the value through the helper `X5.m_2.a1(10, …)`. Its name is unclear, but it probably behaves like a take. Parsing into a date and reformatting would drag in time zones and could move the date by a day, and the backend already sends the date first.

The permanent and null branches stay as they are. A string shorter than 10 characters should pass through whole, which I still need to confirm for that helper. In MoneyJobsTest, the member-center screen check should also require "Text \"到期：2099-01-01\"". That pins the date-only text and catches any leftover time part.